The SDK's rich-media ads, the native video ads and sponsored audio, do not follow the host app's lifecycle. When the user leaves the app, or when the screen showing an ad is paused, the ad's player keeps going. The only way to stop it is for every publisher to wire pause and resume by hand.

Playback should pause when the whole app goes to the background and resume when it comes back. Moving between the app's own screens should not interrupt it. An ad view should also pause and resume with the activity hosting it, and the SDK should be able to listen for system broadcasts while an ad's screen is shown.

Utils today offers threading helpers and an impression tracker that checks a view's visible share of its area. Nothing in it ties an ad to activity lifecycle or system broadcasts. The video ad views, the rich-media jobs and ColombiaAdManager, which is about to keep its committed video views by item UID so they can be paused, all need a common way to learn that the app or a host activity paused or resumed. Putting small reusable pieces in Utils keeps each caller from re-deriving lifecycle state.

I need two different notions of "paused". For the app as a whole, onActivityPaused is wrong because it fires on every screen change inside the app. LifecycleListener counts started activities instead. When an app switches screens, the next activity normally starts before the previous one stops, so the count stays above zero. onResume fires only on the move from zero to one, and onPause only on the move back to zero. I guard the decrement with started > 0, because the listener may be registered while an activity is already running. Without that guard, its later stop would push the count negative and the next start would never look like a resume. Recreating an activity for a configuration change probably stops the old one before the new one starts, so expect a brief pause/resume pair there. That is acceptable for a player. This listener keeps no activity reference and registers on the application, so ColombiaAdManager.create can attach one for the manager's lifetime without an unregister.

For a single ad view, PlaybackCallbacks follows one host activity and compares activity identity in onActivityPaused and onActivityResumed. It only accepts an Activity context. An application context is ignored silently, and an activity is then expected to call onPause and onResume itself. The host == null check makes repeated register calls harmless. Because it holds the activity, it unregisters itself in onActivityDestroyed so the application's callback list does not keep a dead activity alive. Callers can also unregister early, and that call is idempotent. I make every lifecycle override final in both classes so subclasses cannot break the counting or the host matching, and expose only the two abstract hooks.

ContextListener is a thin BroadcastReceiver whose IntentFilter is built from the actions given to its constructor. It is registered and unregistered explicitly on a context, matching "while the screen is shown". Pairing register and unregister correctly is the caller's job. Calling unregister without a matching register would throw, so callers need a look.

Tests, probably with Robolectric ActivityController, should check the following. A start followed by a stop of one activity gives exactly one onResume and one onPause. Starting a second activity before stopping the first gives neither. Registering LifecycleListener while an activity is already started does not leave the count stuck. PlaybackCallbacks reacts only to its own host, does nothing for an application context, and stops receiving callbacks after the host is destroyed. A ContextListener receives only its registered actions. The rich-media tests also cover players being paused and released through ColombiaAdManager.